The model classes, including JourneyCalendarDay with its date, journey_count and count fields, read each JSON value by calling the nullable getters in extension style on the JSON object. Other models are moving to plain two-argument calls that take the JSON object and the key. I want every model to read its values the same way, so the parsing code is uniform across models and does not depend on receiver-style calls. Parsing results must stay exactly the same: a present value is read as before, and a missing or unreadable one still ends up null.

Today JourneyCalendarDay fills its fields inside `when` blocks keyed on a fixed class. `date` uses `when (String::class)`, and `journey_count` and `count` use `when (Int::class)`, so only the String or Int branch ever runs. Every branch reads the value through an extension call such as `json.getIntOrNull("count")`, `json.getStringOrNull("date")`, `json.getJSONArrayOrNull(...)` or `json.getJSONOrNull(...)`. The List branch reads the array this way, and so does the fallback branch that builds a nested Model. The other branches are never reached, but they still have to compile, so I have to convert them as well.

What I need is for each of these reads to take the JSON object and the key as two ordinary arguments. The other models are being converted the same way, so this file should match them. The simplest way to keep behaviour identical is to define the two-argument functions next to the existing extensions and have each one just call the extension. That way the null-on-failure logic lives in one place. I don't want to copy the try/catch bodies into new functions, and I don't want to change the extensions themselves, because other code probably still calls them in receiver form.

There is one catch. On the JVM, an extension `fun JSONObject.getIntOrNull(key: String)` compiles to a static method taking `(JSONObject, String)`. A top-level `getIntOrNull(json: JSONObject, key: String)` in the same file would have the identical signature and would fail to compile. So the new forms need `@JvmName` wherever the extension's JVM name matches. For the boolean, string, long, double and int getters I'll give them distinct JVM names. For the JSON and JSON-array getters I still need to check whether the extensions already compile under different JVM names, and only add a `@JvmName` if they don't. Kotlin callers are unaffected by any of this and keep writing `getIntOrNull(json, "count")`.

While I'm editing the `count` block, I'll fix one thing. In its List branch, the first `when` condition is `c?.name!!.contains("Int")`, which already smart-casts `c` to non-null. The `c!!` in the `else` arm is therefore redundant, and I'll drop it there. The other two blocks use the same pattern, and I'm leaving them unchanged in this pass. The casts such as `as String?` and `as Int?` stay as they are, and so do the surrounding try and the `json.has(...)` checks.

Edge cases all come from the delegation being exact. A key that is present but has the wrong type should still give null, either from the getter itself or from a failing cast caught by the surrounding try. A missing key still takes the `json.has` path and never calls the getter. The fallback branch still checks the superclass against `Model` before building a nested object, and for String and Int that check fails, so nothing about it changes. The helper file has to gain the new functions before any model uses them, since the other converted models depend on them too.

For tests, I'd parse a JourneyCalendarDay from JSON with `date` as a string and `journey_count` and `count` as integers, and assert the values come through unchanged. I'd then repeat with each key missing, and with each key holding the wrong type, for example a string where an int is expected, and expect null. A direct test of each two-argument helper against its extension counterpart, for both present and absent keys, would confirm they return the same results.